The credit line handler, CreditLineDetailsImpl, keeps the incoming request JSON in a variable named for collateral (gCollateralReq), although it only handles credit line requests: list, details and add. Sibling handlers for commitments, credit limits and commitment loans have the same copied name. The misleading name makes the code harder to read and suggests a collateral dependency that does not exist. The request variable should be named after the credit line domain it serves. Behaviour must stay exactly the same.

In execute, the handler creates a JSONObject named gCollateralReq and fills it from pMessage.getRequestObject().getRequestJson(). It then branches on whether the request has "CreditLineList", "CreditLineDetails" or "addCreditLineDetails", and pulls the matching node with getJSONObject. Nothing about collateral happens here. The name was probably carried over from a collateral handler when this one was written, and the commitment, credit limit and commitment-loan handlers show the same pattern.

I am renaming the variable to gCreditLineReq in the declaration, the assignment and every has/getJSONObject call. I keep the g prefix so it matches how the other handlers name the request object once they are cleaned up too: gCommitmentReq, gCreditLimitReq, and loanReq in the loan handler. I could also drop the redundant `new JSONObject()` that is overwritten right away, or the same pattern for lNode. I am leaving both alone so this stays a pure rename and is easy to review. Any use of the variable further down this file that I have not looked at also has to be renamed, or the compiler will flag it.

The JSON keys, query names and response fields must not change, because clients depend on them. So the three branch keys keep their exact spelling, and only the local identifier changes. Because the variable is local to execute, nothing outside the method can refer to it. A successful compile is the main check. A test that sends each of the three request shapes and checks that the same branch runs and the same Status comes back would confirm that behaviour is unchanged.